Two data classes are called VehicleModel2, one in booking.model and one in app.charging. Several files import them under the alias VehicleModel, and the booking model's toString already prints "VehicleModel(". The "2" suffix is noise and makes names inconsistent. The classes should just be called VehicleModel everywhere.

ConfigureVehicleDataModUseCaseImpl imports booking.model.VehicleModel2, returns Result<VehicleModel2> and builds the model directly. The interface it implements declares the same return type. Other call sites split two ways: some import VehicleModel2 plainly, others import it "as VehicleModel". The class's own hand-written toString already says "VehicleModel(". So the suffix seems to carry no meaning, though why it exists is unclear. I could standardise on the alias everywhere. Renaming the declarations themselves is cleaner, though, because then aliases, imports and output all match. Both the booking.model and the app.charging declarations get renamed.

In this file, only the import, the return type and the constructor call change. The interface, PreparedBookingModel, BookingDraft, the presenter contracts, PriceFlowSupplier, tests such as ParkingClimateControllerTest, and the KDoc that mentions the old name all need the same edit, and the remaining files still need a look. The existing "as VehicleModel" imports become plain imports. The toString comment needs rewording, since the printed name now matches the class. Compiling the whole project is the real check. The existing tests, including the one that builds a default VehicleModel2(), should keep passing once renamed.